SpecialOfferPresenter and PurchasePresenter parameterize their promo base with a bare Object instead of the promo view type. The compiler therefore cannot check which views attach to these presenters. They should be typed against PromoView so wrong attachments fail at compile time.

Right now SpecialOfferPresenter extends PromoPresenterImpl<Object> and implements SpecialOfferView. SpecialOfferView in turn extends PromoPresenter<Object>, and its doc comment says the Object argument is there to match the presenter's base. PurchasePresenter and PurchaseView follow the same pattern. Because the type argument is Object, anything can be treated as the view, and the generic parameter gives no real constraint. The fix is to use PromoView as the argument throughout. Changing only the presenter is not enough: the interface it implements fixes the same type parameter, so the two would no longer line up. That means I change the class and its interface together, in both packages, and import PromoView in each.

The doc comments on SpecialOfferView and PurchaseView still mention Object, so they will be stale after this change and need updating. Other code probably passes or casts views as Object, and those call sites still need a look. Wherever an attach or bind takes the type parameter, it will now need a PromoView. A compile-level check is the main pin: attaching a PromoView to each presenter should compile, and attaching an unrelated type should not. getProductId should keep returning "special_offer" and "purchase" respectively.